The code in KeyedSlotRef that sends a keyed value update fails to build and breaks protocol consistency. It still uses the old frame payload accessors and the old buffer and connection calls. Update the send path to the current model so the value packet still goes out with a correct size prefix.

Right now this path reads `frame.packetData.typeId` and passes `frame.packetData.value` through `frame.packetData.codec.encode`. It sizes the message with `writeSizeByte` and hands it off with `conn.send`. The frame now carries a `record` with `key`, `entry` and `values`, so the entry writes the values itself. Elsewhere the outgoing side already uses `pushSegment`, for example in ItemIterator's private-message path. I am keeping the same layout: a placeholder byte of 0, then the key as a short, then the values. After that, `writeByteAt` back-fills the size of everything written from the placeholder on, computed as the position delta from `existingSize`. I am not inventing a new encoder here, because the entry already knows how to serialize its own values.

The opaque trailing arguments stay as they are. The comment's example arithmetic for a 4-byte value should still hold, though I should confirm that `writeValues` emits no extra header. Other callers of `packetData` and `send` probably need the same migration. A test should encode a frame with a 4-byte value and check that the back-filled size byte and the key short are both correct.